The number-edit dialog in the contact screen sizes itself through an unclear helper imported from M9, and its Cancel/OK handlers point at binding fields that no longer match the layout. The dialog should still take 85% of the screen width. Cancel should just close it, and OK should save the trimmed tag and number, then close.

Right now `NumberDialogFragment.onViewCreated` gets its width from `g_2.d()`. It is unclear what that helper measures, and the fragment should not depend on it. The fragment's own `resources.displayMetrics.widthPixels` gives the width for the current configuration, so I'll scale that by 0.85 and drop the M9 import. The click wiring also has to follow the layout's binding names. Cancel, which only calls `dismiss()`, moves to `textPrimary`. The save action moves to `textSecondary`. I should still check the layout to confirm those two views really are Cancel and OK.

The save call keeps its argument order: the tag comes from `editSecondary` and the number from `etNumber`, which matches `SaveContactNumber(tag, number)`. I'll convert each field with `toString()` before `trim()`. The result is the same string as before, but the order reads more plainly. `FirstNameDialogFragment` needs the same width and trim changes.

A test should check four things. The dialog width equals 85% of `widthPixels`. Cancel dismisses without emitting anything. OK emits one trimmed `SaveContactNumber` with the arguments in the right order and then dismisses. The collector must already be subscribed, because `ContactViewModel.events` does not replay events.